The download slot classes declare their task and chunk-info parameters with unclear placeholder types, `c_2` from `app.util.timing` and `d_2` from `nu`. These types actually correspond to okdownload's task and breakpoint info. This makes `DownloadSlot.start`, `SlotTask.bindInfo` and the `info` field hard to read and to call correctly. These signatures should use the real okdownload types, matching the slot cache, factory and store callbacks.

Right now `DownloadSlot.start` takes a `c_2` and a `d_2`. `SlotTask` keeps a `d_2 info` field, and its `bindInfo(d_2)` override reads `getTotalLength()` from it and builds an offsets `SparseArray<Long>`. The names say nothing, and the rest of the slot package is moving to okdownload types. `SlotCache.Slot.bindInfo` now takes a `BreakpointInfo`, and `findSlot` takes `com.liulishuo.okdownload.DownloadTask`. So `SlotTask`'s override has to take `BreakpointInfo` too, or it stops overriding the interface method. I'll swap the `d_2` usages for `BreakpointInfo` and drop the `nu.d_2` and `app.util.timing.c_2` imports.

One catch: this file already imports `sdk.game.core.download.DownloadTask`. Importing okdownload's `DownloadTask` would clash with it, so I'll fully qualify the `start` parameter as `com.liulishuo.okdownload.DownloadTask` and leave the existing import in place. The method bodies stay the same; only the types change. Callers of `start` probably need a look to confirm they pass the okdownload task. A test should check that `bindInfo` still sets `length` from the total length and fills the offsets. It should also check that `start` is keyed by the task ID.